Several test classes each carry their own copy of the same reflection code for setting private fields on app and library objects. LandingKit has a private set helper, AppTestRule has a static-only setStatic, and two ConnectionPLayFit tests write Field lookups inline and declare ReflectiveOperationException. This duplication should collapse into one shared test utility that handles both instance and static fields, so new tests don't copy it again.

LandingKit's private set(type, target, name, value) calls getDeclaredField, makes the field accessible, sets it on the target, and wraps ReflectiveOperationException in IllegalStateException. AppTestRule's setStatic does the same thing with the target fixed to null. ConnectionPLayFitSlimTest and ConnectionPLayFitStrengthTest repeat the steps inline, so they import java.lang.reflect.Field and declare checked exceptions on a @Before method and on a @Test. That makes three variants of one operation. I will widen AppTestRule's helper into a public static setField(Class, Object target, String, Object), with a null target meaning a static field, because every test already depends on AppTestRule. Its reset code will call setField with null, so static fields are handled as before.

LandingKit will route its flag loop, mBluetoothAdapter and the static bleDevice through AppTestRule.setField and drop its private set. The two ConnectionPLayFit tests will call it for mBluetoothAdapter and address, which lets them drop the Field import and the throws clauses. Failures should still surface as IllegalStateException, as in the helpers that already wrap. There is one edge case: getDeclaredField looks only at the class that was passed, so callers must pass the declaring class. The current calls already do. No new test is needed. The existing connection tests already exercise these paths and should pass unchanged.